The generated binding classes in the tranpay databinding package import `binding.ViewBinding` and `binding.ViewFinder`, which are not the standard AndroidX view binding library. They should build against the AndroidX view binding artifact, so the module compiles and behaves like normal view binding output.

Right now each binding class implements `binding.ViewBinding` and looks up children through `ViewFinder.findChildViewById(id, rootView)`. The lookups live inside the `missingId` block. Each null result breaks out so the missing id can be reported. The `binding` package is the odd part. What the module actually needs is `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second. So I can't just swap the class name. I have to swap both arguments at every call site, or it won't compile, because the id is an int and the root is a View.

The null checks, casts, break-to-`missingId` flow and the `ResourceIds.id` references stay as they are. In this class that means view1, view2 and view3 under the `loading` ConstraintLayout. Every sibling binding in the package, including the pay method item, web pay fragment and sub layout, needs the same edit. The module's dependencies probably need a look so the AndroidX viewbinding artifact is present. A test should inflate each layout and bind it successfully. It should also check that removing a child still produces the missing-id error naming the first absent view.